The discard-note dialog listener calls helpers with unclear names (such as n0, j, and a launcher taking positional nulls and a bitmask), so it is hard to read and review. The aim is for it to use the standard fragment, view-model-scope and coroutine launch calls, with the same behavior: move to trash when loading, then close the screen.

Today, when the view model's isLoading flag is set, DiscardNoteClickListener takes a context from fragment2.n0(), reads noteState, and starts a NoteMoveToTrashJob through f.c.z.a.M applied to c.i.b.c_2.A(noteTextViewModel). It passes null, null and the mask 3, which probably means "use the default context and start mode." In both cases it then finishes fragment2.j() if that is non-null. The null-check message "requireContext()" suggests n0 is requireContext, and j is probably getActivity. None of these names say what they do. The sibling listeners for restore, delete, exit-after-clear and save use the same pattern and need the same treatment, so all of them read alike.

My plan is to spell out each call. I will use requireContext(), launch the job explicitly in the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and use getActivity(). This keeps the defaults the mask probably selected, without relying on a bitmask. requireContext still throws when the fragment is detached, and a null activity still skips finish. A test should check that with isLoading true the trash job is launched before finish, and with it false the activity just finishes.